When an FTP download fails or is interrupted partway, whatever local file was at the target path gets destroyed. The old copy is truncated, and on failure the target is then deleted. A failed download should leave an existing local file exactly as it was. The target should only be replaced once the transfer has fully succeeded.

Right now the download opens a FileOutputStream straight on target and passes it to ftpClient.retrieveFile. Opening that stream truncates any existing file immediately. If retrieveFile returns false or throws, the code deletes target or leaves it half-written. Either way the user loses their previous copy, even though the code already tracks targetExists and clearly expects a file to possibly be there. The fix is to download into a temporary ".part" file created with File.createTempFile. I put it in the target's own parent directory, using getAbsoluteFile so a relative path with no parent still resolves, so that Files.move with REPLACE_EXISTING replaces target with a rename on the same file system. Only a successful retrieve moves it into place.

A finally block deletes the part file on every path. After a successful move it no longer exists, so that delete does nothing. The explicit target.delete() on failure has to go, because it would wipe the preserved file. The interrupted-with-reply-string exception is kept. A test should check that an existing target keeps its contents after a failed retrieve, that no .part files are left behind, and that a successful download replaces the target.